Forms can't be dismissed reliably. Tapping a form's cancel button, -7, runs its handler but can leave the form open; in the shop this strands the player in the buy dialog with nothing bought. An info popup stays up when the player touches elsewhere on the screen. Cancel should close the top form, and a touch beside the popup should close it.

On press, Canvas copies the screen's touch areas into the tracker and calls hitTest, ignoring what it returns. On release, it gives the event to the area the touch started on, and nothing more. So when a form's -7 handler does not close the form itself, the form stays open. An info popup on the top container is never dismissed by touching outside it.

I'll keep the hit index from hitTest. If the top container has an infoPopup and the hit is negative or lands on an area not in that popup's areas, I remove the popup. That means the widget's areas vector has to become package-visible. On release, I capture the active dialog before dispatch. If the area id is -7 and the dialog is still in screen.dialogs after the handler runs, I close it. This avoids closing twice when the handler already closed it, or closing a different form it opened. Putting this in Canvas covers every form without editing each -7 handler.

Related changes: Escape should close any top form regardless of closable, and text popups without focusables should return no widgets. Tests should pin down two things. Cancel in the buy dialog returns to the shop with silver unchanged. Escape closes the lucky wheel, and the HUD menu responds again afterwards.